The resend-OTP countdown timer's tick callback names its parameter `l`, which is easy to misread as the digit 1, and the comment explaining the seconds display depends on it. Give it a descriptive name so the callback and its comment read clearly, with no change in behaviour.

In RegrOtpValidatePresenterImpl, the anonymous CountDownTimer overrides onTick with a parameter called `l`. That value is the milliseconds left. It is divided by 1000 to build the "GỬI LẠI (n)" label, which is passed to iRegrOtpValidateView.onCountDownTick along with false and a grey color. The existing comment says `l = 29500` displays "(29)". Beside the digits and the division, the letter `l` looks like `1`, so a reader can take the expression for the wrong thing. I'll rename it to millisUntilFinished, the name Android's own CountDownTimer API uses for this argument. It states the unit, so the divide-by-1000 explains itself.

This is a rename inside one method. The integer division, the null check on iRegrOtpValidateView, and the label text all stay as they are. The comment has to change in the same step so its example still names the real parameter. Nothing outside the method refers to a method parameter, so no other code needs touching. No new test is needed, though an existing check that 29500 ms shows "(29)" should still pass.